The strategy leg table still refers to the inherited strategy by its old name, `strategy2`, after the shared strategy base class moved to a clearer name. The table should keep its current behaviour, including the strike column and leg creation, and build cleanly alongside the other strategy views that use the same base.

Today `updateColumn` reads the strategy type through `this.strategy2`. For the STRIKE column, a future strategy hides the column. An option strategy shows it as "Strike". A volatility or user-defined strategy shows it as "Strike/Px". `createLeg` builds an `EditableLeg` from the index, `this.strategy2.getLegCount()`, the trade type, contract, side, ratio, price and a trailing 0.0D. `StrategyViewModel`, which also extends `ObservableStrategy`, is moving to `strategy`, and `ComboBuilderPanel` now calls `getStrategyContext()` instead of `getStrategy2()`. So the old field name no longer fits, and this subclass probably won't compile until it follows.

I'll do a straight rename of each `strategy2` reference to `strategy` and change no logic. Adding a local alias or a bridging getter would only keep the old name alive. I still need to check that no other subclass or caller of `ObservableStrategy` uses `strategy2`. A test should confirm that the STRIKE column's visibility and default name still follow the strategy type for each branch. It should also confirm that `createLeg` passes the strategy's leg count to the new leg.